In ChartLayoutGroup, every call to draw() moves the title, value, label and axis boxes by the group's offset and saves the moved coordinates back into those boxes. Because layout runs repeatedly, the offsets pile up and the boxes and their leader lines drift further away on each pass. Each draw should place the boxes at their stored position plus the current offset, applied exactly once.

Right now draw() reads getX() and getY(), translates a duplicate of each box with ArrayUtil.translate, and then calls copyTo on the stored box itself. The stored titleBox, valueBox, labelBox and axisBox are therefore overwritten with translated coordinates. The next draw starts from those shifted values and adds the offset again. The existing comment even describes this stacking. The connectors are then drawn from fresh duplicates of the mutated fields, so they carry the accumulated error too.

The translation itself is fine, so I keep the duplicate-and-translate step. I copy each result into a new local FloatPoint instead of back into the field, which leaves the stored boxes as the untranslated baseline. The two drawConnector calls then take those locals, title to value and label to axis, instead of duplicating the fields. I also rewrite the comment to say what the code does now. It probably still needs a look whether anything else reads these fields expecting translated coordinates. A test should call draw() twice with a non-zero offset and check two things: the stored boxes are unchanged, and the connector endpoints equal the box coordinates plus the offset, the same on both calls.